The database migration classes are hard to read and maintain. They extend a base class with an unclear name, override a method called `a`, and run every SQL statement through a method called `D`. Nobody can tell from the code that these are Room migrations or that `D` executes SQL. We want them written against the standard Room migration and SQLite database types and method names, with identical migration behaviour. Every SQL statement, the fallback logic and the ordering must stay the same, so upgrading users keep the same data and schema.

Today `UserAndFlagMigration` extends `c_2` and overrides `a(h_2 database)`. All of its work is calls to `database.D(...)`. It has two independent try blocks. The first creates `temp_user` and copies the 14 existing columns positionally, with null for `invitation_code`. It then drops `user` and renames `temp_user` to `user`. If anything throws, the catch drops both tables and recreates an empty `user`. The second block creates the `flag` table and runs regardless of what the first block did. The logic is fine. The problem is that `c_2`, `h_2`, `a` and `D` say nothing, so a reader has to guess which class is the migration base and which method runs SQL.

These map onto Room's API. The base is `androidx.room.migration.Migration`, the override is `migrate(SupportSQLiteDatabase)` and the SQL call is `execSQL`. I am switching the imports and names directly. A thin wrapper or alias that keeps the short names would preserve exactly the unreadability I am trying to remove. I will keep the constructor, which passes `startVersion` and `endVersion` to `super`, and the `@NotNull` annotation from `org.jetbrains.annotations` as they are. Every SQL string stays character for character the same, including the fallback's plain `DROP TABLE` calls. This is purely a naming change, and touching the statements would mix in a behaviour change that needs its own review.

The risky part is the override signature. If `migrate` does not match the abstract method on `Migration` exactly, `@Override` fails the build. If the annotation were missing, a `migrate` with a matching signature would still override the abstract method and Room would still call it. The parameter must be `SupportSQLiteDatabase` and not some other database type. The same is true of the other `c_2` subclasses. `UserMigration18To19` and `HospitalMigration` need the same import, method and `execSQL` renames. `DoctorDatabase_Impl` has to move with them in the same step: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with its `Delegate(21)`, and `createAllTables` calling `execSQL`. If half of them move and half don't, the project will not compile. Wherever the migrations are registered with the database builder probably also needs a look, to confirm that it still accepts these types unchanged.

On edge cases, nothing about runtime behaviour should shift. The fallback still runs on any exception from the rebuild. The `flag` step still runs afterwards regardless. The `e.printStackTrace()` logging stays.

A migration test should pin this down. Open a database at the version this migration starts from, with a populated `user` table, then run the migration. Check that `user` now has the nullable `invitation_code`, that existing rows survive with that column null, and that `flag` exists. A second case should leave a conflicting `temp_user` behind so the primary-key failure forces the fallback. It should confirm that `user` ends up empty in the new shape and that `flag` is still created. Running the whole chain of migrations up to version 21 and validating against the schema the open helper expects would catch a method that is never invoked.